Logging call sites across several modules (scene detail, device upgrade, health data, sport tracking, file utilities) still go through LogUtils2 in the viewmodel package. They should use the standard LogUtils entry point in that same package, so the codebase has one logging helper and readers and future edits don't have to deal with two near-duplicate names. Logged messages and tags must not change.

Today SceneDetailConditionFragment imports com.calverex.device.base.info.viewmodel.LogUtils2. It calls LogUtils2.appendInfo with StringParts.concat output when sceneDetail and conditionsWithRoomTag emit, and LogUtils2.logInfoPair in the submitList commit callback with SCENE_DETAIL_TAG. Other files do the same with appendInfo, appendIntInfo, appendDebug, logInfoPair and logDebugConcat4. The goal is a plain rename: point the import at LogUtils and switch each call's receiver. Arguments and tags stay exactly as they are. I am not rewriting the calls to use L directly, even though some of these files already import it, because the helpers take StringBuilder and StringParts arguments and keep allocation patterns I want to preserve.

The main risk is signature mismatch. LogUtils probably needs to expose every method used here with the same parameter shapes. That means a StringParts or StringBuilder first argument with value and tag for appendInfo, (StringBuilder, int, tag) for appendIntInfo, and the five-argument logDebugConcat4. I still need to check that, and to find every remaining LogUtils2 reference so the old class can be retired or kept. Kotlin and Java callers both need to compile. There is no behavioural test beyond the build. A quick check that a log line still reaches the same tag, for example SCENE_DETAIL_TAG, is enough.